The service that pre-fetches the splash image calls Glide through a chain of single-letter methods and classes such as i.b, .a, .j, b_2 and an anonymous g subclass whose callbacks are named a, b and c. Nobody can tell from reading it which option or callback each call means, so the code is hard to maintain and does not line up with Glide's documented public API. I want the load rewritten against Glide's readable public API, with the same behaviour: the same caching, placeholder and error images, the "loadFinish" flag written on success or failure, and the service stopping itself afterwards.

Right now loadSplashPic builds a Glide request through opaque calls: i.b(this), then .a(url), .j(), .a(true), .a(b_2.ALL), .a(2130837675) and .b(R.drawable.splash), and finally .a with an anonymous g<Bitmap>. Inside that target, c(Drawable) only calls super. Both b(Drawable) and a(Exception, Drawable) write loadFinish false, commit and call stopSelf. a(Bitmap, c<? super Bitmap>) writes loadFinish true, commits and stops. From the argument shapes, the chain is probably with, load, asBitmap, skipMemoryCache, diskCacheStrategy, placeholder, error and into. The callbacks are probably onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady on SimpleTarget, with GlideAnimation as the second parameter of onResourceReady.

I am mapping each call one-to-one onto Glide's public names and not restructuring the request, because the goal is readability without changing behaviour. The cleared callback keeps setting loadFinish to false and stopping the service, exactly as b(Drawable) does now. The placeholder stays the numeric literal 2130837675. Changing either of those is a separate question, and that literal could use a later look to see whether it should be a named R.drawable reference. The imports switch to Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget. I need to confirm the Glide version on the build path has these classes, particularly asBitmap and GlideAnimation, which belong to the older API line. Other classes that use the same opaque Glide names probably need the same treatment.

A test should check three things. A successful load commits loadFinish as true and stops the service. A failed load commits it as false and stops. A cleared load also writes false and stops. It should also confirm that memory caching stays skipped and that disk caching stays at ALL.